The client code refers to its `CollisionUpdater` instance under names that don't match its type or role. `ClientFighterWorld` calls it `hitChecker`, and `PlayerSession` and `PlayerCharacter` call it `objectRegistry`. `ObjectInterpolator` similarly calls its `InterpolationState` `listener`. Readers following one object through session setup, the fighter world and firing code have to keep translating between aliases. The same object should carry one consistent name everywhere it is passed or stored, with no change in behaviour.

Right now `ClientFighterWorld` keeps the `CollisionUpdater` it receives in its constructor as the field `hitChecker`. It uses it only in the update loop, calling `tryCollide` on each updated projectile and adding the projectile's sprite id to `finishedIds` when that returns true. `PlayerSession` builds the same object as `objectRegistry`, passes it into the fighter world, and registers per-player maps through `getObjectsByType`. So one instance has two unrelated names depending on where you read it. Neither name matches the type. "Registry" especially suggests a different kind of object. I'll rename the field and the constructor parameter to `collisionUpdater` and keep the constructor signature's order and types unchanged, so callers need no change.

This is a naming-only change, so the matching spots have to move together. That means the `PlayerSession` field and its uses, the `PlayerCharacter` parameter used for `countsByType` and `getObjectsByType`, and the `listener` to `interpolationState` rename in `ObjectInterpolator`. While in `PlayerSession` I'll also have the snapshot-advance code read elapsed time through `holder2.timeSource` rather than `holder2.world`. That rename probably lives on `GameSnapshotHolder` and needs a look so the field actually exists there. There is no new behaviour to test beyond compiling. Existing collision and projectile-finishing tests should still pass, confirming that `tryCollide` results still feed `finishedIds` the same way.